Java listener code for the shop purchase project list needs to read and reset the list's paging state and start a fetch, but this state and the fetch are private to the fragment. They should be reachable from Java in the same way as the other list fragments' state, so paging and refresh can be driven from there.

Right now the fragment keeps requestedPage (starting at 0), page (starting at 1) and hasMore as private properties, and fetchShopPurchaseProjects is private. That method returns early when requestedPage equals page, so a page already in flight or loaded is not requested again. Java code outside the class can't reach any of this. I mark the three properties @JvmField and make the fetch public. With plain public Kotlin properties, Java would only see getter and setter methods, and the Java callers probably expect direct field access. This also follows the pattern used for CouponListFragment and BlockUserListFragment. A single public method that wraps the reset would give tighter encapsulation, but it would break the consistency across these fragments.

The main edge case is the guard. Any Java caller that resets paging must restore requestedPage below page, for example 0 and 1 with hasMore set to true. If it doesn't, the next fetch is skipped and the list stays empty. The Java listeners still need checking for this. A test should confirm three things. A second fetch for the same page sends no second request. After a reset, a fetch goes through again. And once hasMore is false, it stays false until the list is reset.